The topology and tier-info code is full of casts that do nothing, such as casting map values to ExtendedTierInfoEntity when the map is already typed that way. They clutter the code and raise compiler and IDE warnings. Remove them across these classes without changing any behaviour.

In ExtendedTierInfoEntityProcessor, as we walk down the topology levels, currentMap is replaced with the child's map. Both places that do this cast the result of currentMap.get(entityDataKey) to ExtendedTierInfoEntity and then call getTopologyEntityMap(). Sibling code calls getTopologyEntityMap().get(...) and assigns the result straight to an ExtendedTierInfoEntity, which suggests the map is generically typed to that value. So the cast probably adds nothing, and I can drop it and chain the call directly. I still need to confirm the declared type of currentMap in this method. If it were a raw Map, taking the cast out would break compilation.

The same cleanup covers the related classes: casts of iterator.next() results, (double) casts on Math.sin and Math.cos, and (int) on literals. All of these are no-ops at runtime. Behaviour stays the same, including the case where get returns null, because the chained call still fails in the same spot it failed before. No new test is needed beyond a clean compile with fewer warnings, plus the existing topology tests still passing.